The documentation annotations on ShopInfoDTO use the attribute names `b` and `d` where `description` belongs. The generated API docs therefore lack clear descriptions of the class and its fields. Use the proper `description` attribute so the store information DTO is documented correctly.

ShopInfoDTO carries a @TypeDoc with an attribute called `b` and three @FieldDoc annotations with an attribute called `d`. These cover shopId, name and businessStatusDTOS. The Chinese text in them is the intended description: the store info linked to the integrating party, the store id, the store name, and the businesses opened for the store. The attribute names are unclear. They do not match the `description` attribute that documentation tooling normally reads, so the descriptions probably never reach the generated docs, or they depend on annotation definitions that don't fit the rest of the project.

I'll rename each attribute to `description` and keep the text unchanged. I won't touch the fields, the Lombok annotations or the javadoc on businessStatusDTOS. Other DTOs that use the same `b`/`d` style need the same treatment, and I still need to confirm the annotation definitions actually declare `description`. The main check is a compile. A doc-generation run should then show the four descriptions.